On the after-sale submission screen, existing images are loaded in the background and shown as they arrive. If any one fetch fails, the whole load stops silently and the user gets no feedback. The work also keeps running after the screen is closed. Wanted: one failed image should not block the others, the user should see an error message, and loading should stop when the screen goes away.

The activity builds a list of per-image observables and combines them with Observable.merge. It runs that on Schedulers.io(), passes each file through concatMap, and observes on the main thread. The Observer's onSubscribe and onError are both empty. With merge, the first error from any source terminates the combined stream and cancels the remaining fetches, so a single bad image stops the rest. Because onError does nothing, the user never learns why images are missing. The Disposable from onSubscribe is also thrown away, so nothing cancels the subscription when the activity finishes. The main-thread callbacks can then touch a destroyed activity.

I'll switch to mergeDelayError so every source runs to completion and the error arrives only after the successful files have been delivered. In onError I'll call showMsg with R.string.data_error in R.color.red, the existing message helper. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I prefer this over a CompositeDisposable because this screen holds only one subscription. If several images fail, mergeDelayError probably delivers a composite error, but one message covers that. A test should check that one failing source still delivers the other files and then shows the message once, and that destroying the activity disposes the stream.